Android version checks across the app compare Build.VERSION.SDK_INT with bare API numbers such as 30 and 28. These magic numbers are hard to read and easy to get wrong. The checks should use the named version codes, and a redundant self-qualified call should be tidied, with no change in behaviour.

The recording foreground service gates the microphone foreground-service type on SDK_INT >= 30. The keyboard service picks between InputMethodManager's token-based switching and its own switch methods using SDK_INT < 28. Both numbers have named constants: Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.P is 28. Using the names keeps each comparison operator as it is, so every branch runs on exactly the same devices as before. The names also match the nearby comments, which speak of "API 30+" and "Android 9". In the same service, check(RecordingForegroundService.localRecording(this)) qualifies the call with its own class name. Inside the class the bare localRecording(this) resolves the same way, so I drop the prefix.

The risk is picking the wrong constant. I have to check that R means 30 and P means 28, and that < and >= are unchanged. Other files probably hold similar bare comparisons that still need a look. There is no behaviour to test. A build plus the existing tests are enough.